In the in-app browser screens, tapping a link to some unrelated website opens that site inside our WebView, and that WebView carries the app's JavaScript bridge. Links on other hosts should open outside the app, in the system browser or another app. Pages from our own server and from the page the screen opened on should keep loading inside the WebView.

Today CommenBrowserActivity's shouldOverrideUrlLoading loads every URL it receives with view.loadUrl and returns true, whatever the host. So any third-party page a user navigates to ends up in a WebView that exposes our bridge. WebChatPayBrowserActivity does the same for http(s), and ExchangeActivity only intercepts app-specific URLs. I want one check in UrlUtils that every one of these screens calls. Doing it per activity with ad-hoc startsWith tests would drift apart. The check covers only http(s) URLs with a non-null host. It lets through hosts that match MyApplication.HTTP_BASE or the host of the screen's starting URL (model.getUrl(), or baseUrl in ExchangeActivity), comparing case-insensitively. Anything else goes to ACTION_VIEW.

If no activity can handle the intent, I catch ActivityNotFoundException and still return true. That way the page is never loaded in-app as a fallback. Non-http schemes keep each screen's existing handling. Other WebView screens probably need the same call and still need a look. Tests should pin down that same-host and server-host links return false. They should also check that a host differing only in case counts as the same host, that a mailto: link returns false, and that a foreign https link returns true and fires ACTION_VIEW.